The consent map collector launches one task per integration concurrently, but it does not get each task's result back. The map it builds should hold each integration's actual consent value, not just a sign that the task finished. The tasks must still run concurrently.

Inside ConsentMapCollector, each entry's value is cast to JoyballIntegration. A SuspendingTask3 is started for it with BuildersKt.launch, and the returned Job is stored under the entry's key. After that the code sizes resultMap from that map and walks its entries, probably awaiting each one. A Job from launch gives back no value, so joining it yields only Unit. Whatever SuspendingTask3 computes from the repository and integration is thrown away, and resultMap never gets the real values. I am switching to BuildersKt.async with the same scope, context and start mode, which returns a Deferred whose result can be awaited. Every task still starts before any is awaited, as the comment says, so they keep running concurrently.

The loop that drains the map probably needs a look. It has to call await on each Deferred rather than join, and cast the result to the value type. A test should use several integrations that return different values. It should check that each key in the result maps to its own task's value, and that a task that fails still surfaces its exception.